The danmaku manager has several link-mic and link-PK methods that only forward to another method. `sendLinkPkInvite` forwards to `inviteLinkPk`, `sendLinkPkEnd` forwards to `stopLinkPk`, and `stopLinkMic` forwards to `sendLinkMicEnd`. Callers use both names for the same action, which makes the signalling flow harder to follow. These duplicate entry points should go, and every recorder activity should call the single real method directly, with no change in behaviour.

In `DanmukuManager`, `sendLinkPkInvite(prid)` does nothing but call `inviteLinkPk(prid)`. `sendLinkPkEnd(prid)` only calls `stopLinkPk(prid)`, which sends pk command 5, and `stopLinkMic(normal)` only calls `sendLinkMicEnd(normal)`. In the portrait recorder, the PK invite is sent in two places: once inside the rule dialog's confirm callback and once in the branch where no dialog is shown. Both use `sendLinkPkInvite`. `leaveLinkMicChannel` uses `sendLinkPkEnd` when `mPhotoFrameView.isAnchorLinkPk()` is true. The landscape recorder already calls `stopLinkPk` directly, but it uses `stopLinkMic(b)` for the mic-end path. I am deleting the wrappers rather than keeping them as deprecated aliases. Each one is a pure pass-through, and keeping two names for one command is exactly the confusion I want gone.

Because each wrapper forwards its argument unchanged, switching a call site to the target method cannot change which command is sent or which room id is used. In the portrait file, both invite calls become `inviteLinkPk` and the end call becomes `stopLinkPk`. The landscape file moves to `sendLinkMicEnd`. Other callers of the deleted names probably exist in files I haven't checked yet, so I'll search the project for them; once the wrappers are gone, any I miss will fail to compile. A test should confirm that inviting, ending a PK, and ending a mic link still each produce the same pk or link command, with the same room id, as before.